ChatFragment, along with several other fragments, still casts every result of findViewById explicitly, for example (ImageButton), (TextView), (RelativeLayout), (ViewPager) and (PercentRelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter view binding, draw "redundant cast" lint warnings, and force a matching import even when the code only needs a supertype. The wanted outcome is view lookup code in ChatFragment without these casts, with the same views bound to the same fields and the same listeners attached, so the code reads cleanly and the IDE stops flagging it.

ChatFragment's onViewCreated-style setup binds about twenty views by calling view.findViewById and casting each result to the field's declared type. That covers the main layout, the EmojiEditText input, the send button, the top-menu ImageButtons, the badge TextViews and RelativeLayout, the toolbar widgets including a CircleImageView, and the ViewPager. initRequestPanel does the same for the PercentRelativeLayout request panel and its two Buttons. createMessageList casts the result of LayoutInflater.from(context).inflate(...).findViewById(R.id.chat_list) to RecyclerView. All of these casts predate the generic signature, where findViewById returns T extends View.

With the generic signature, the compiler infers T from the field being assigned. Each cast is pure noise: it repeats the field's type and lint marks it redundant. I'm dropping the casts and leaving everything else alone. The same views still bind to the same fields, the same listeners are attached in the same order, and the conditional wiring of validButton and denyButton stays under the !fenroTo.hasUnread(room.getTag()) check.

Behavior is unchanged. A bad layout id still fails the same way, with a ClassCastException at the assignment, because the compiler inserts a checkcast at the generic boundary. The RecyclerView lookup sits inside a try/catch on Exception, so a mismatch there is caught just as before. The chained inflate(...).findViewById(...) call still infers RecyclerView from the assignment target, because the generic method's type comes from context. It does not come from the receiver. I did think about casts that sit inside larger expressions rather than plain assignments, where inference has no target and the cast would still be needed. Every cast in this file is a direct assignment to a typed field or local, so all of them can go.

The companion edits follow the same pattern. AvatarFragment, ConversationsFragment and LoginFragment get the same cleanup. In LoginFragment the cast to FixTextView was the only use of that class, so its import goes too, and the local stays typed as TextView. In ChatFragment I should check whether any import was only needed by a cast. ViewPager, PercentRelativeLayout, CircleImageView and RecyclerView are probably still referenced by field declarations or other code, so their imports likely stay. A quick look with the IDE's unused-import check will confirm that before I finish. Some lookups elsewhere in AvatarFragment already have no casts, which suggests this is finishing a partial cleanup.

I'm not using Kotlin synthetics, view binding, or ButterKnife for this. Any of those would restructure the fragment and its layouts, which is well beyond the need. This change is purely syntactic and needs to stay easy to review.

There's nothing new for a test to exercise, since the compiled behavior should match. The useful check is that the project compiles against the generic findViewById, which requires compileSdk 26 or later. After that, an existing instrumentation or smoke test that opens the chat screen should still inflate without a ClassCastException. It should also show the request panel's Buttons when the room has no unread state. Lint should report no redundant casts in ChatFragment afterward.